DefaultResultSet has several behaviour bugs. Row validation rejects values whose type is a subclass of the declared field class. It also swallows the "wrong type" error instead of reporting it, and it stops checking the rest of a row after the first allowed null. next() leaves the cursor on the last row instead of moving past it. getByte crashes with a NullPointerException on null values. All of these should behave the way JDBC callers expect.

In the row check, the type test asks whether the field's declared class is assignable to the value's runtime class. That is backwards: a subtype value fails, and a supertype would pass. It should ask whether cla accepts the value's class. Even when the check fires, the SQLException with "[VDS-e0024]" is caught by the surrounding catch (Exception e) and only printed. So I catch SQLException first and rethrow it, while Class.forName failures keep the print-and-continue path. In the null branch, a nullable field triggers a break, which skips validation of every later column. It should be continue.

For next(), at the end it currently returns false and leaves pos on the last row. JDBC expects the cursor to end up after the last row, so I set pos to rs.size() when the set is non-empty. For an empty set I leave pos alone. Other methods that use pos, such as isAfterLast or isLast, probably need a look. getByte dereferences object with no null check, unlike what the noValue exception suggests. It should throw noValue instead.

Tests should cover: a subclass value accepted, a wrong type raising e0024, a null followed by an invalid column still failing, pos after next() returns false, and getByte on null throwing.